The site settings screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Its settings fragment needs the project, site and Realm to be built. It should come back intact instead of crashing.

SiteSettingsFragment takes a Project, a Site and a Realm in its constructor. When the activity is recreated, super.onCreate restores saved fragments through the default FragmentFactory, which reflectively calls a no-arg constructor. That fails for this fragment, so restoration crashes before my own onCreate code runs. Giving the fragment a no-arg constructor and passing ids through arguments would mean reworking the fragment. Instead I install a custom FragmentFactory on supportFragmentManager before super.onCreate. It rebuilds SiteSettingsFragment by looking up the Project and Site in Realm from the "projectID" and "siteID" intent extras, and hands every other class to the default. ProjectSettingsActivity gets the same treatment.

The factory runs during super.onCreate, so I need to check that realm is usable that early. The !! on each findFirst also means a missing extra or a deleted project or site still crashes. A test should recreate the activity with the fragment shown and check that it comes back bound to the same project and site.